When the remote update screen goes away while a device is still downloading or applying an update, or rebooting into it, the connection is dropped and the update can be lost. The screen should keep everything alive exactly while the device is updating or reconnecting, and otherwise stop and disconnect cleanly.

Right now the view model's onCleared decides whether to keep things alive by checking primaryTask and secondaryTask on the update manager, and tears down through release() and a session close. That tests the wrong thing. What matters is whether the machine is in the update-in-progress state or waiting for the device to reconnect after its reboot. So I give RemoteUpdateStateMachine a public isUpdateRunning that compares getCurrentState against STATE_UPDATE_IN_PROGRESS and STATE_WAITING_FOR_RECONNECT. The view model can then ask it directly instead of inspecting task internals.

Otherwise the view model calls stop(), then disconnects currentDevice through connector with the connection and update listeners, but only if a device exists. It also uses handleEvent in place of handle. The UI model's field is now statusMessage, so the progress-message fallback reads that instead of messageResId. Tests should pin that both states keep the connection open and that every other state stops and disconnects, or skips the disconnect when there is no device.